The artist repository now hands out RxJava streams instead of Kotlin flows, so the artist info screen's view model no longer compiles or works against it. The screen should behave as before. It loads the requested artist when the view resumes and stops when the view stops. It follows newer artist requests, shows the artist's albums and tracks, and updates the UI on the main thread. Asking again for the same artist should not restart loading. Nothing should keep running once the view model is cleared, so the screen does not leak work or touch dead UI.

Today `ArtistInfoViewModel` keeps requests in a nullable `MutableStateFlow` seeded with the argument's artist key. On `ViewResumed` it launches a coroutine in `viewModelScope` that filters out nulls, uses `flatMapLatest` on `repository.getArtist`, and collects into `show`. The resulting `Job` is cancelled on `ViewStopped`. Now that `ArtistRepository.getArtist` returns a `Flowable<ValueBox<Artist?>>`, that chain no longer fits, so the loading pipeline has to move to Rx.

I'll hold requests in a `BehaviorProcessor` created with the initial request. Because it is non-null from the start, the null filter goes away. The request consumer simply calls `onNext`, and `switchMap` takes over from `flatMapLatest` so a new artist cancels the old lookup. The `Job` becomes a `Disposable`, and stopping the view disposes it.

Two behaviours came for free with coroutines and need restoring by hand. First, `MutableStateFlow` ignores a value equal to the current one, but a processor re-emits everything. Without a guard, re-requesting the same artist would tear down and restart the repository subscription. I'll add `distinctUntilChanged` keyed on `artistKey`. That is probably equivalent as long as the key is what identifies a request. Second, collection in `viewModelScope` ran on the main thread and was cancelled automatically when the view model was cleared. With Rx, emissions arrive on whatever thread the repository uses, so I'll post each result to a main-looper `Handler` before calling `show`. That keeps the `LiveData` updates on the main thread without adding a scheduler dependency I'd first have to confirm. I'll also override `onCleared` to dispose the subscription, since nothing else would. The intent loop itself stays a coroutine, so the `launch` import remains, and the experimental coroutines opt-in can go.

Other users of `ArtistRepository`, including anything reading `artists`, probably also need to move to `Flowable`, and the repository implementation still needs a look. A test should pin down several behaviours. Resuming loads the argument's artist. A request for a different artist switches to it, while a repeat request for the same key does not resubscribe. Stopping disposes the subscription, and so does clearing the view model. Results reach `show` on the main looper, and a box holding null takes the not-found path.